The AIGC article-create screen does not build against the current project setup. It still imports StringUtils from the opensdk util package and a RequestCallback type from the net package. Its HTTP callback overrides take that RequestCallback type, and it calls an unclear method, w(0), on the RecyclerView's item animator. The screen should compile again against the shared base utilities and the okhttp-based request callback signature, matching the other AIGC screens and dialogs. Behaviour should stay the same: circle loading, image grid and error handling.

Right now this activity overrides onRequestSuccess and onRequestError with a third parameter of type RequestCallback from the net package. The sibling AIGC classes I'm touching alongside it have moved to okhttp3.Call for the same HttpRequest.Callback methods. AdminArticleDeleteDialog and AigcWorksCreateFragment are examples. So the callback interface probably now declares Call there, and I'll confirm that in HttpRequest. If so, these @Override methods no longer match and the file won't compile. The same goes for StringUtils, which the other files now import from com.pelnotia.gamebox.base.util.

The image grid setup calls imageRecycler.getItemAnimator().w(0). The name is unclear, and I'm confident of neither its origin nor its meaning. Passing 0 right after the grid is configured fits turning off the change animation, so the flicker goes away when an item is updated in place. setChangeDuration(0) says that plainly. The default animator is probably a SimpleItemAnimator, and setChangeDuration sits on the base ItemAnimator, so no cast is needed. I am not adding a null check on getItemAnimator(), because nothing here sets it to null before this point.

The bodies of both callbacks stay as they are. They branch on requestId, 3000 for the circle list. The error path only hides loading, except when an add fails, which shows the server message. The callback parameter isn't used in the lines I have, so changing its type affects no logic. A compile of this activity against the updated HttpRequest.Callback is the main check. After that, a quick manual pass should confirm the circle list still loads, the error messages still behave as before, and grid items no longer animate when they change.